The unlock dialogs built on BasePopupWindow call base-class methods through short names like W0, h and z0. Their calls and overrides are hard to read, review or maintain. They should use the popup library's readable method names instead, with no change in behaviour.

UnlockDressBgDialog sets its layout with W0(R.layout.dialog_unlock) in the constructor. After notifying the unlock listener it closes with h(). It overrides z0() to move its LifecycleRegistry to RESUMED. These names say nothing about their purpose. I map them to setContentView, dismiss and onShowing, which match what each call does here: load the layout, close the popup, and act as the point where it becomes visible.

Since z0() is an @Override, renaming it in only one subclass would break the build. So the rename has to be consistent with the base class and with every sibling dialog: UnlockWidgetTempDialog, UnlockThemeDialog, UnlockPostCardDialog and probably others. That includes comments that mention z0() or h(). I would still check that the BasePopupWindow dependency in use really exposes these names, and that nothing else calls the old ones. A test should confirm the dialog reaches RESUMED when shown and that it dismisses after onUnlock fires.